The competition sync object no longer builds against the current shared code. `UserCompetitionItem` now lives in the core data model package. The `EntityDao` contract exposes `box` and `sid` as properties instead of getter functions. The account manager's store is a property too. `CompetitionSync` needs to follow all of this so the app compiles, and lookups by id with a callback should hand back a typed `Competition`.

Right now `CompetitionSync` imports `UserCompetitionItem` from the old list-model package. It overrides `getBox()` and `getSid()` as functions and calls `AccountManager.getStore()`. `getByIdWith` takes an untyped `(Any?) -> Unit` callback and calls `findById(this, id, callback)` as a free function. The shared pieces have moved on. The item class sits in the core data model package now, and the DAO interface probably declares `box` and `sid` as abstract properties. `findById` appears to be an extension on the DAO that passes the concrete entity to its callback. Sibling DAOs such as the algorithm case status one already use `box` as a property.

I'll turn both overrides into getter properties. I'm keeping `box` computed on each access rather than caching it, since the store can change with the signed-in account. The `sid` property still returns `sidProperty`. `getById` will use `box.query()` and match only on sid, including deleted rows, just as before. Callers of `getByIdWith` that relied on `Any?` need a look, because the callback parameter becomes `Competition`. A test should check that `getById` still finds deleted rows and returns the first match.